The AI sweet screen's effect area still uses the generic effect view class, which does not fit the AI editor screen. It should use the view class meant for the AI editor effect, so the binding for that screen exposes the right type and the screen's code gets the editor-specific behaviour.

ActivityAiSweetBinding holds the views of R.layout.activity_ai_sweet. Right now its effectView field is typed as EffectContactView, imported from com.beldalor.hgjghjgh, and the protected constructor takes an EffectContactView for that slot. The need is for this screen's effect slot to carry the AI editor effect view class from the same package instead, so the activity can call what is specific to it without casting. The binding's type has to match the element declared in the layout, so I change the import, the field type and the constructor parameter together, and keep the field name effectView and the order of the other constructor arguments as they are.

The layout XML has to declare AiEditorEffectView under the id that maps to effectView. The generated implementation class that calls this constructor probably needs the same type change. The activity code that reads binding.effectView needs a look, as do any other bindings that still refer to EffectContactView. A test should inflate activity_ai_sweet and check that effectView is an AiEditorEffectView and is not null.